The pull-to-refresh code carries misleading names. The read flag is called "forced", though it really marks a user-initiated pull, and the refresh-state field name repeats "refresh" inside a refresh state. I want clearer names with behaviour left exactly as it is.

Today `pullToRefresh` waits for any running read to finish, then takes a snapshot of `model.value.list` and calls `read(forced = true)`. It maps the result to `RefreshOutcome.Failed`, `UpToDate` or `Refreshed` and stores that in `refreshOutcome` on the refresh state. The `finally` block clears a refresh that is still marked running and sets its outcome to null. The flow is fine. The names are not. "forced" says nothing about why the read happens, which is that the user pulled. `refreshOutcome` is redundant on a type that is already about refreshing. I plan a pure rename, so the parameter says "pulled" and the field is simply the outcome. I'm not adding a new flag or wrapper, because that would leave both meanings in the code.

A rename like this reaches past this function. The declaration of `read` and its other callers, the refresh-state data class, any UI code that reads the outcome, and the tests all need updating, and the compiler will flag what I miss. The comment about a "forced read" probably wants the same rewording. Tests should still pin the three outcome cases: Failed when read returns an error, UpToDate when the list is unchanged, and Refreshed otherwise. They should also pin that cancellation leaves `refreshing` false with a null outcome.